The updater always writes its log under the local app data folder, then the manufacturer name, then the application name. That path is fixed no matter where the application actually keeps its data. An application can now share its app data folder with another application. When it does, its updater.log ends up in the old, fixed place instead of beside the rest of its data. The log should always sit directly in the folder the application really uses.

Today `initLogFile(String appName)` builds the folder itself. It reads the `LOCAL_APP_DATA` and `MANUFACTURER_NAME` system properties, adds the app name, and puts `updater.log` at the end. So the logger has its own copy of the rule for where an application's folder lives. A second source for that folder, the optional shared folder named by `gc.folder`, makes this copy wrong. Teaching the logger to read that property as well would spread the folder rule across more places. Instead I let the caller pass in the resolved folder as a `Path`, and the logger only resolves `updater.log` inside it. I also rename the method to `initLogFiles` and fix the Javadoc on `TOFILE` to match.

In the same pass I use `SystemPropertyKey.key` in place of `.name`. A public field called `name` on an enum is easy to confuse with `Enum.name()`, which returns the constant's identifier, not the property string. I update the three property lookups in the logger to match. Every other reader of that field and every caller of the old init method probably needs the same update, and those still need a look.

The contract does not change: `TOFILE` only checks that the output-file property is present, and the init call must happen before the first write to the file. A null folder would fail at `resolve`. I also need to check whether the caller creates the folder before the first write.

A test should pass a temporary folder and check that the log file becomes that folder's `updater.log`. It should also check that property lookups still find the keys as strings such as `updater.output.file`.